The barcode section screen builds its padding and sizing modifiers through helpers with opaque, meaningless names, such as a_2.g, a_2.f, a_2.i, c_2.a, c_2.b and c_2.c. Nobody reading the layout can tell which modifier fills the width, fills the whole size, insets by the scaffold padding or sets a spacer height. The neighbouring supply and move-location screens have the same problem. I want these call sites to read as what they are: padding, fill-max-width, fill-max-size and height. The rendered layout must stay pixel-for-pixel the same, so future layout changes can be reviewed with confidence.

Today every modifier in this lambda class goes through two helper holders in the foundation layout package with unclear names. a_2.g takes a modifier and a single float, which is the 16 inset around the barcode column. a_2.f takes a modifier and the scaffold `padding` value. a_2.i takes a modifier plus 16, 0.0F and 2. c_2.a and c_2.b are plain modifier constants that the local names identify as fill-width and fill-max-size. c_2.c takes a modifier and `gap` and feeds a Spacer. Only the variable names (fillWidth, fillMax) and the surrounding comments hint at intent, and nothing stops a reader from confusing one single-letter helper with another.

The goal is readability with no change in behaviour. So the work is a mechanical mapping onto the project's layout package. PaddingKt.padding replaces the three a_2 forms. SizeKt.FillWholeMaxWidth and SizeKt.FillWholeMaxSize replace the two constants, and SizeKt.height replaces c_2.c. I keep every argument exactly as it is: the 16, the `padding` value, the trailing 0.0F and 2 on the four-argument form, and `gap` for the spacer. The four-argument form looks like a defaults-mask call, where the 2 marks the second float as defaulted. Changing those numbers would shift the layout, so they move over untouched. The nesting is preserved too: FillWholeMaxSize is inset by the scaffold padding first, and then the 16/0/2 padding is applied on top.

I could have left the old helpers and only renamed the local variables. That still leaves a_2.f and a_2.i indistinguishable at the call site, though. It also diverges from the other screens, which are getting the same treatment. SupplyDetailContent, MoveLocationContent and SupplyFormContent move to the same padding and size helpers, and SupplyFormContent's c_2.e becomes SizeKt.heightIn. Using one vocabulary everywhere is the point.

The main edge case is overload resolution. After the switch, three different shapes of PaddingKt.padding share one name: one with a single float, one with a padding-values argument, and one with two floats and an int. The compiler must pick the same target each old helper stood for. I need to confirm that `padding` is typed as the padding-values parameter and not something that could bind to the float overload. A second risk is name clashes. MoveLocationContent already imports a PaddingKt from another package, which is why it spells out layout.PaddingKt and layout.SizeKt in full. In this file I add plain imports of layout.PaddingKt and layout.SizeKt. I still need to check that no other PaddingKt or SizeKt is imported here that would make the simple names ambiguous or silently bind to the wrong class.

I leave everything around these calls alone: the replace-group keys, the changed-flag integers such as 6, 54 and 0, the SpacedBy values of 4 and 8, and the arrangement and alignment choices. The edit is confined to the modifier expressions and the two imports. Beyond the three sibling files shown, other screens probably still reference the same opaque helpers and should get the same treatment, which still needs a look across the project.

A test should pin down that the modifiers are equivalent, not just that the code compiles. Comparing the modifier chains built by the old and new calls for each shape would catch a wrong overload. That covers the 16 all-around inset, the scaffold padding on a fill-max-size base, the nested 16/0/2 padding, the fill-width field and the spacer height. A screenshot or layout-bounds check of the empty-locations state, the list state and the search-field state would confirm the rendered positions are unchanged.